The save-bird level button still shows its "no data" message through the old unnamed toast helper, while the surrounding event dialogs and gift boxes are moving to the project's own tips actor. The missing-level notice should appear in the same tip style as the rest of the UI.

Right now BtnSaveBirdLevel looks up ActiveSaveBirdM.getLevel(levelId - 1). When that returns null, it calls Toast2.show(getStage().getRoot(), R.strings.nodata) and returns early. The sibling classes, StepGiftShowBox, StepGift2ShowBox and the life-buy dialogs, are dropping Toast2 in favour of TipsActor.addTips. This button is one of the remaining callers of the old helper. So the fix is a swap of the call, plus swapping the Toast2 import for TipsActor's.

The argument order flips: addTips takes the string first and the parent group second. I keep getStage().getRoot() as the parent rather than reaching for StageHelper.stage as the other files do, because the button already knows its own stage. Nothing else changes: the null check, the early return and the 0-based index stay as they are. Any other Toast2 users probably still need a look before the class goes away. A test should request a levelId with no level data and check that a tip carrying R.strings.nodata is added to the stage root, and that no level starts.